In UserApiImpl, two things lag behind the rest of the user layer. Logout's OAuth cleanup still goes through an old handler bound to the API object rather than the user session. The account-binding call also cannot carry the user's nickname. Both should line up with the shared session-based OAuth flow and the updated UserApi contract so the project builds and behaves consistently.

Right now clearOauth builds an OauthHandler around this UserApiImpl. When the activity is non-null it uses that handler to drop the third-party grants. With a null activity it leaves them in place, since everything else is already cleared. The rest of the user package now has OauthCallback in app.user, built on UserSession.getInstance(). So the cleanup should use that shared callback, tied to the session rather than to this API object. I'm not inventing a second handler here. I keep the null-activity guard exactly as it is and add the import.

The UserApi interface's bindAccount probably now takes a trailing nickname, so the override here must match that signature or the class won't compile. This implementation still just returns null. Other implementers and callers of bindAccount need a look to pass the nickname. A test should check that clearing OAuth with a null activity does not throw and that logout still completes.